The price mappers read the course prices response using Java-style calls such as data(), attributes(), relationships(), course() and the course data's data(). CoursePricesPaginatedResponse does not offer those calls, so the mapping code does not compile. The response needs to expose these values in that form, with no change to how Gson fills it.

Today CoursePricesPaginatedResponse is a Kotlin data class. Its top-level data list is private, so callers cannot read it. Data.attributes, Data.relationships, Relationships.course and CourseRelationship.data are public vals, but Kotlin exposes them as properties, not as the methods the mappers call. Gson fills the private fields through reflection, and the class comment says so. I don't want to touch any field, its visibility or its SerializedName, because that could change parsing or widen the public surface. So I am adding plain member functions: data() on the response, attributes() and relationships() on Data, course() on Relationships, and data() on CourseRelationship. Each returns its nullable field unchanged. The functions take no fields and carry no annotations, so Gson should ignore them.

The accessors for the Attributes values and CourseData.id live as extension functions in the mapper package. The response's data() accessor has to be a member, because the response's data field is private. A member also fits the nested types, and extensions are not a shorthand I want to spread here. Every accessor stays nullable, so the mappers must still handle a missing key. A test should parse JSON in which keys are missing and some are present. It should check that each accessor returns the parsed value or null, and that nothing throws.